The station detail screen never fills in the lines that stop at the station, and the list does not refresh as buses move. Tapping a line's route info opens the track screen with an id that is not a trip the passenger has started, so tracking may follow nothing. The picked line's countdown of minutes should keep running when its card's view is rebuilt, and should stop once tracking is cleared. The lines should be kept up to date for as long as the screen is open, and route info should open tracking on the passenger's real trip.

Today the view model's load path only asks the remote repository whether the station is a favorite and emits that on stateEvents. The job field is declared but nothing starts it, so nothing ever produces the lines at the station. The activity has no flow of lines to collect. StationDetailEmitter still handles two kinds of values by observerType, although only the list of routes is needed. In StartRouteTrackFragment, routeInfoButton gets two click listeners, and the second replaces the first. That second one passes route.tripTransactionId as the tracked trip, not a trip the passenger started. The fragment also reads viewModel.countdownMinutes and calls a dispatcherProvider-based view model, so it probably has to move to the shared, activity-scoped StationDetailViewModel.

I will run the polling in viewModelScope on dispatchers.io() inside the same load call, cancelling any earlier job first so that a reload never leaves two pollers running. The lines go into a MutableSharedFlow with replay = 1 and not a plain event stream. That way the fragment, which is created after the first poll, still gets the latest list and can start its countdown from it. The countdown itself sits in a MutableStateFlow with its own job in the view model, so it outlives the fragment's view. The activity cancels that job and clears the value when back clears tracking. The polling and the trip request go through shared helpers, pollStationRoutes and collectStartTripResult, which need remoteRepository and networkLocationManager. That is why those two become public.

For route info I add a suspending startBusTrip that builds the start-trip request from the user's profile, the wheelchair preference, the route's line and plate, and the station. It then returns getFavoriteValue(), because a successful start records the transaction id as the tracked line, and a failure leaves it null after the error is shown. The fragment uses an existing favorite value first and only starts a trip when none exists, so a trip already started by notify is not started a second time. The activity's back callback becomes lifecycle-bound so it runs ahead of the fragment manager's own back handling.

Tests should pin down several things. A second load cancels the first poll. A late collector of busPositionList receives the last list. startBusTrip returns the new id on success and null on failure. Route info with an existing favorite value does not send a new start request. Clearing tracking on back resets countdownMinutes to null.